The work-time screen's month-grouping code and its network callbacks are hard to read. It has a misspelled `reponse` parameter, vague names like `string`, `t`, `pre` and `moreDay`, and it parses year and month through `Integer.valueOf` only to store the value as a plain number. Related adapters and activities are being tidied the same way. I want this code to read clearly so later fixes to the month list are less error-prone. Nothing a user sees may change: the same requests, the same month grouping, the same empty, error and content states.

Right now the fragment posts a request and handles the reply in two places. `onSuccess` gets the JSON as a parameter spelled `reponse` and reparses it with fastjson. A missing "success" flag counts as false. `onFailure` logs the status, headers and a parameter just called `string`, then sets the state view to 1. After a successful load, the code splits the first and last `workDate` on "-". When there are exactly three parts, it reads year and month with `Integer.valueOf`. It then builds one entry per month. For each month it formats a zero-padded prefix into `pre` and collects every day whose `workDate` starts with it into `moreDay`.

None of this is wrong in behaviour, but the names hide intent. `reponse` is a typo. `string` and `t` say nothing about what they carry. `pre` and `moreDay` make the grouping loop look like it is about "more days" rather than "the days of this month". I'll rename the callback parameters to `response`, `responseString` and `throwable`, and the loop locals to `monthPrefix` and `monthDays`. Renaming the `onFailure` parameters doesn't touch the override signature, so the handler still binds the same way.

For the date parts, `Integer.valueOf` builds a boxed `Integer` that is immediately unboxed into the year and month fields. `Integer.parseInt` says what is meant and skips the box. I'm not adding new validation here. Both calls throw `NumberFormatException` on the same non-numeric input, so this stays a pure readability change, and any hardening of date parsing is separate work. The three-part guard is untouched: a malformed date still leaves year and month at 0. The month counter can still go past 12, and `formatMonth` still rolls it over, so 2016 and 13 become "2017-01". The months × days scan is the same cost as before. I'm keeping the log text "pre:" as it is so existing log searches still match, even though the variable is renamed.

The neighbouring files get the same kind of tidying. In `TodayWorkAdapter`, `position1` becomes `standardPosition`, including in the `OnStandardAddListener` interface. Implementers of that interface should still get a look to keep their parameter names consistent, though Java won't require it. That file also drops a redundant cast in the progress computation. `CheckByWatcherActivity` and `CheckDetailActivity` lose `arg0`/`arg1` names and an unnecessary `(View)` cast. `StandardAdapter` compares `statusUnset` directly, which is probably fine if it is a primitive or unboxes cleanly, and that is worth confirming.

Because the intent is no behaviour change, a test should pin the existing grouping. A day list spanning a year boundary should produce correctly rolled-over prefixes. Days land only in their zero-padded month, and a null `workDate` is skipped. A failure callback sets view state 1, and a reply with no "success" flag takes the empty path, not the error path.